BI data that a game sends through the SDK does not reliably reach the collector its init config names for that metric, and callers cannot count on getting the collector's answer back. This holds for the AIR extension's sendBIData as well. Every entry point should post to the configured collector and report either the collector's reply or a failure text, delivered off the caller's thread.

At the moment the BiInterface that ChannelInterfaceProxy hands out sends through this.sendBIData. A channel subclass can override that method, for example to serve a heartbeat, which means the game's data may never take the proxy's own request. The request itself always posts to the fixed URL_BI. That ignores the "collection" map in getInitConfig, which ties each metric to a collector URL. My plan is to move the body into a private postBIData. The public sendBIData keeps delegating to it, and the BiInterface calls it directly. The URL will then come from ChannelInfo.getBiUrl(metric). I still need to look at how getBiUrl falls back to a default for metrics that are not listed.

For tests, the AIR extension test should put a "lv" collector in the init config, call sendBIData, and expect the event "sendBI_result {\"metric\":\"lv\"}". LoginPayTest should send one configured metric and one that goes to the default collector. It should check that nothing is answered synchronously, and that both the collector's reply and "network probleam! status=2" arrive. The native bridge test needs the same collection config, plus shadows for the BI result callback.